The authorization endpoints each resolve a user from an id or a username in their own way. Policy evaluation accepts a user id even when that user belongs to another realm. Every endpoint should resolve id-or-username the same way, within the realm, so lookups behave predictably.

Today `evaluate` reads `userId` and, if it is a string, loads a `UserEntity` straight from the session by primary key. It never checks that user's realm. It falls back to `Models.user(auth.realm(), name)` only when that load misses. The `user` endpoint in `ResourceService` does check the realm. `revoke` accepts only a username. The permission ticket creation loads `requester` by id with no realm check. The cause is the same few lines copied around and drifting apart.

I'm putting one resolver in `Authz`, `Authz.user(realm, value)`, and calling it from all of these places rather than patching each copy. It should accept any object and return null for a null or non-string value, so `evaluate` still works with no `userId`. It should try the id within the realm first and then the username. Tests should cover evaluation by username, by id, with an id from a different realm (expect no user), and with `userId` absent.